FlingBehaviorAdapter is hard to read and maintain. It implements its scroll interface through opaque method names (G, W, h0, t) and passes offsets and velocities around as raw packed Long values with a bare integer source code. Nobody can tell which callback is pre-scroll, post-scroll, pre-fling or post-fling, or what "source == 1" means. I want it written against the named nested-scroll callbacks with proper offset and velocity types, keeping its current behaviour, so the slider's scroll and fling handling can be reviewed and changed safely.

Today the class takes a mapper, a suspend animator and an enabled flag. It overrides four methods of an interface whose names are unclear. One post-fling-style callback always returns a zero velocity. Two scroll callbacks pull a vertical component out of a packed Long, probably through n1.c_2.e. When the flag is enabled, source is 1 and that value is positive (in W) or negative (in h0), they return a packed pair of 0f and the mapped value; otherwise 0L. The last callback reads a component from the velocity, runs the animator on it and packs 0f with the result. The logic is sound. The trouble is that every type and name hides it.

I'll implement NestedScrollConnection directly. W is onPostScroll and h0 is onPreScroll, going by their parameters. G is onPostFling and t is onPreFling. Offset and Velocity replace the Longs, available.y replaces the extraction helper, and NestedScrollSource.UserInput replaces the literal 1, which is probably what that code meant. I'd rather use the real types than keep Long and add named helpers, because the framework already defines these semantics. The signs stay exactly as they are: onPostScroll acts only on positive y, onPreScroll only on negative y, and x is always zero.

Callers probably don't change, since the constructor stays the same. Related code such as ScopedLaunchJob gets similar treatment, moving to InteractionSource and CoroutineScope. Tests should cover these cases:
- onPostScroll with user input and positive y returns Offset(0, mapper(y)).
- Zero y, the wrong sign, a non-user source, or enabled set to false each give Offset.Zero.
- onPreFling returns Velocity(0, animator(y)).
- onPostFling always returns Velocity.Zero.